The saved-lists screens (brain teasers and jokes) and the Mine tab have no test coverage. In particular, nothing checks the toast messages the user sees, such as "清除成功" after clearing or "没有可清除的内容" when there is nothing to clear. The shared test base should make the text of the most recent toast easy to read, so screen tests can assert on what the user is told.

The shared test base already has helpers for Robolectric tests, including idling the main looper. It has no way to read a toast's text. The app raises its toasts through utilcode, and those toasts carry their text in a custom view, not through the standard toast text. So a test probably cannot read the message from the usual shadow accessor. I plan to add a static helper that first idles the main looper so any posted toast has been shown. It then takes ShadowToast.getLatestToast() and searches that toast's view recursively for the first TextView, returning its text. If no toast exists, or the view holds no TextView, it returns null, so an assertion fails cleanly rather than throwing.

Searching the whole view tree depth-first avoids depending on utilcode's exact layout. The new collect-screen tests use the helper. They check that confirming a clear empties the stored list and toasts "清除成功". They check that clearing again, or clearing with nothing saved, toasts "没有可清除的内容". They also check that cancelling keeps the saved joke.